Three problems in the file-utility object need fixing. On devices of the two special volume kinds, if a mount whose base name contains "udisk5" and is longer than six characters is found while the mounted-path list is still empty, the insert at position 1 throws and volume discovery fails. In the download-location list, the saved path is matched as a substring, so several volumes can be marked selected at once, including one whose path only shares a prefix. Reading a file's permissions breaks on paths with spaces and leaves the spawned listing process and its reader open.

In both mount-scanning loops, for the kind1/kind2 branch, a storage base name containing "udisk5" and longer than 6 characters goes to `mountedPaths.add(1, path)`. That only works once the list already holds an entry. If the udisk5x mount is the first one found, index 1 is past the end and `add` throws. I want to keep the intended order, second slot when possible, and fall back to appending while the list is shorter. So I clamp the index with `minOf(1, mountedPaths.size)`. I'd rather do that than special-case an empty list or sort afterwards, because clamping keeps the existing ordering rule exactly in every case where it already worked. I also update the comment to describe the fallback.

When building `DownloadItem`s, `selected` is `savedPath?.contains(this.path)`. That marks any volume whose path appears anywhere in the saved path. A volume path that is a string prefix of a sibling, like a udisk5 path against a udisk51 path, gets marked wrongly. I replace this with an exact-equal test or a prefix test on `this.path + "/"`. A saved subfolder still selects its volume, but a sibling with a longer name no longer does. A null `savedPath` still yields false.

In the permissions helper, the command is a single string passed to `Runtime.exec`, which splits on whitespace, so any path containing a space is broken apart. Passing an argument array avoids that, and the `-d` choice for directories stays the same. The reader and process are never closed. I wrap the single `readLine` in try/finally that closes the reader and destroys the process, so nothing leaks even if the read throws.

Tests should cover three cases. First, a udisk51 mount seen first is appended without an exception. Second, selection marks only the matching or parent volume and not a prefix-sharing sibling. Third, a path with a space still returns its permissions line.